Each client test against the local shop server repeats the same setup: it starts the server, builds a client factory for a path, and stops the server afterwards. I want every test to share one way of getting a ready shop and typed clients. That cuts the duplication and keeps the tests consistent with one another.

Today VisualSearchClientTest calls LocalShop.start() to get a server and stops it in @After with server.stop(0). It then builds the client through LocalShop.factory(server, "retina/").makeInternalClient(InternalRetinaClient::class.java). The sibling tests do the same, and the ones that need sessions build their own session store, session call factory and store holder. I am moving all of them onto the ShopApp from com.dranelix.data.repositories. It owns the server's lifetime through close(), and it offers a reified client<T>(path) so each test names only the interface and the path prefix.

In this test I keep the "retina/" prefix, and I keep the explicit StoreInfoHolder(InMemorySessionStore(), "mrp", "GB") rather than shop.store. The request still runs on market "mrp" and country "GB" in either form, so the explicit holder is enough for what the test needs. The test should still show that a photo gives products of the store, and that @After shuts the shop down so tests do not leak servers.